The web view card hands its page handling to a separate class with an unclear name, so the card's behaviour is hard to follow from the setup code. When a page finishes loading, the loading view should hide and the page should appear. Tapped links should go through the helper's own URL handling, respecting the open-externally choice.

Right now the card setup calls setWebViewClient with an instance of WebViewCardHelper$1, built from the helper, the holder and openExternal. That name says nothing, and what the client does lives elsewhere. To know what happens on page load or on a link tap, you have to leave the method. I'll write the client as an anonymous WebViewClient in place. onPageFinished sets holder.loadingView to GONE and holder.webView to VISIBLE. shouldOverrideUrlLoading returns handleUrl(url, openExternal), so the helper stays the single place that decides whether a link opens outside the app.

This needs the WebViewClient import. holder and openExternal must be final or effectively final to be captured, which I still need to check in the method signature. handleUrl has to be reachable from the anonymous class. Once nothing else references the old separate class, it can probably be dropped; I'll search for other uses first. A test should check that after onPageFinished the loading view is GONE and the web view is VISIBLE. It should also check that shouldOverrideUrlLoading returns exactly what handleUrl returns for both values of openExternal.